The live-class screens can crash while logging a Retrofit reply. When a call returns successfully but with an empty body, the debug log calls toString() on a null body and throws. The screens should keep working and log empty responses cleanly instead of failing.

In AllLiveClassesActivity there are two Retrofit callbacks. When the response is successful, each one logs response.body().toString() to the "@@Response : " tag. A 2xx reply can carry a null body, for example a 204 or a 205. In that case this debug log throws a NullPointerException before any of the later handling runs. Both failure branches already use String.valueOf(response.message()), so they are fine and stay as they are. The fix is to wrap the body in String.valueOf, which logs "null" and does not throw. I prefer this over adding a null check in both places because the log is only diagnostic and this keeps each branch to one line.

The same pattern appears in the chapter and uploaded-material activities, so I'll fix it there too. A test should send a successful response with a null body through both callbacks and check that nothing throws.